The member profile screen's fragment, dialogs and similar-profile cards cannot reach several actions through the view model today. Blocking or unblocking, saving a personal note, reporting a member, applying the contact-view limit and asking for a photo exchange from a similar-profile card have no usable entry point there. I want the view model to offer each of these directly, and to expose whether the next block action adds or removes as a readable property. The interest-sent sheet should open through the same entry point the fragment uses. The screen's visible behaviour should not change.

Today `MemberProfileViewModel` keeps `profileRepository`, `dashboardRepository` and `currentProfileId()` private. It launches the interest and photo-exchange requests with their default id taken from the current profile. It calls `SendShortlistRequest(id, action)` with no view model passed in. The block decision is a function, `getBlockActionToSent()`, that returns REMOVE when `isBlocked` is true and ADD when it is false. The interest-sent sheet opens through `InterestSentBottomSheet.showInterestSentBottomSheet`, but only when the logged-in user's account type matches STANDARD ignoring case. A null anywhere in that chain shows no sheet.

The request work is moving into small objects that receive the view model and run through `execute()`. The shortlist request does this, and I want block toggling, the personal note and the contact-view limit to follow the same pattern. Those objects need the repositories and the current profile id, so private access is too narrow. I could pass each repository and id into every request by hand, but that spreads wiring across every call site. Widening to `internal` gives the request objects access while keeping these members out of the module's public surface. The shortlist call then becomes `SendShortlistRequest(this@MemberProfileViewModel, id, action).execute()`. The interest and photo-exchange calls use the lower-case `sendInterestRequestCoroutine` and `sendPhotoExchangeRequestCoroutine`.

Callers need to ask for the block action, and the toggle request needs it too, so I turn `getBlockActionToSent()` into a `blockActionToSent` property with the same mapping. On top of this I add thin public entry points. `requestPhotoExchange(id)` lets a similar-profile card pass its own id instead of the shown profile's. Next come the suspend functions `toggleBlock`, `updatePersonalNote`, `reportUser` and `updateContactViewLimit`. `unblockMember` launches `toggleBlock` in `viewModelScope`, so it is cancelled when the view model is cleared.

For the sheet, a new top-level `showInterestSentBottomSheet` in the bottomsheet package only forwards to the existing companion function. The fragment already imports that top-level name. In the view model I refer to it by its fully qualified name, probably to keep it clearly apart from the `InterestSentBottomSheet` type. The account-type check stays unchanged.

There are edge cases. `currentProfileId()`, `blockActionToSent` and the default-id parameters all call `requireValue()` and `profileDetails!!`, so they throw if the profile has not loaded yet. That already holds today, and these paths should only run after load. `updateData` keeps its `flatMapLatest` behaviour, which cancels the earlier query's requests when a newer one arrives. Its parameter is renamed to `repository` even though it is a `Flow<String>`, and that name is unclear. Other code moves alongside this. `DashboardViewModel` gets matching `sendInterest` and `requestPhotoExchange` entry points. The fragment switches its header model and photo-path callback. `ShortlistPagerViewModel` widens its members the same way. The request classes themselves still need a look to confirm they use exactly the members I am opening up.

A test should pin down several things:
- `blockActionToSent` gives REMOVE for a blocked profile and ADD otherwise.
- `toggleBlock` sends whichever action that property reports.
- `requestPhotoExchange` forwards the given id rather than `currentProfileId()`.
- The shortlist request receives both the id and the action.
- The interest-sent sheet appears for a STANDARD account type in any letter case, and does not appear when any link in the chain is null.